ApiClient exposes its JSON parser as a field of an unclear type, s2.c_2. Callers reach it through one-letter methods: a(text, serializer) to parse and b(serializer, value) to encode. Request code in the UI jobs and the serialization tests all depend on this, which makes them hard to read and easy to misuse, because the two methods take their arguments in different orders. The field should be the standard kotlinx.serialization Json type, so callers use its named encode and decode calls. Parsing behaviour must stay exactly as it is today, including field defaults and failures on missing required fields.

Right now ApiClient builds its parser in the constructor with V1.a_2.b(new e2.q_2(4)) and stores it in a field typed s2.c_2. Every fetch method (app version, profile, promotions) checks response.b(), builds an error message from the body or the status, and only then calls json.a(text, SomeDto.Companion.serializer()). The launch call encodes its request with json.b(serializer, value) and wraps the result through V1.a_2.o with jsonMediaType. Nothing about what these calls mean shows in the field's type or method names.

I want the field typed as kotlinx.serialization.json.Json. I will build it with JsonKt.Json(Json.Default, builder), passing the same e2.q_2(4) configuration lambda cast to Function1, so the settings carry over unchanged. I could wrap the existing object in a small adapter with named methods instead. But that adds a layer to maintain, and callers still could not use the library's own documented API. Using Json directly gives decodeFromString(serializer, text) and encodeToString(serializer, value), and both take the serializer first.

That argument order is the main edge case. The old a took the text first, so every decode call site has to swap its arguments, not just rename the method. A missed swap probably will not compile, since the types differ, but each site still deserves a careful check. The response-closing and rethrow logic around each decode stays as it is, and so does the "Server error " fallback message. The json.getClass() null checks can also stay. Because the field is public, every outside reader changes with it. That covers VerifyEmailCode, CheckoutOrder, RequestEmailSession, StartTrial and FetchPlansJob, each of which reads api.json for encoding and/or decoding, plus SerializationTest. Anything else that touches api.json or mentions s2.c_2 needs a search.

The tests should prove the configuration survived, not only that the code compiles. SerializationTest already parses a MobileProfile that leaves out its optional fields and expects trialDays to be 10, canStartTrial false and hasActiveAccess true. It also expects a SerializationException when server_url is missing. Both tests should run through decodeFromString on new ApiClient().json with unchanged expectations. An encode round-trip for one request type, such as AppLaunchRequest, would also be worth pinning down, so the body sent to the server stays the same.